The grid spacing item decoration used by our gallery, image picker, album, store-type, product-collection and callback time-slot grids is called `GridSpacingItemDecoration2`. The "2" suffix says nothing about what it does. It should have a descriptive name that makes clear it applies spacing given in dp.

The decoration class in `app.ui.decor` takes a `Context`, a `spacingDp` and a `spanCount`. It is the dp-based spacing helper, but its name only marks it as a second variant. In this fragment it is built as `GridSpacingItemDecoration2(context, 1, 3)` when the album load succeeds. I will rename the class to `DpGridSpacingItemDecoration` and move its file to match. The constructor signature and argument order stay the same, so each call site only needs the new name, with its existing spacing and span values.

A few files import it with `as GridSpacingItemDecoration`. For those, changing the import target is enough and their call sites stay untouched. Every other import and constructor call has to be updated: this gallery fragment, both device image fragments, the albums, store type, product collection and callback fragments. Any remaining references in files I haven't updated yet still need a look. Nothing here should alter spacing. The main check is a clean build, with no leftover references to the old name.